On the cash redemption screen, a failed request whose error carries no message is not handled. Instead of the generic error toast, the error path fails before any message reaches the user. Any error, with or without a message, should end in the normal error feedback.

In both the case 2 branch and the default branch, `accept` takes `error.getMessage()` and passes it straight to `r3_2.g`, which is probably a non-null assertion. It then runs `r_2.n0(message, "401", false)` to choose between the invalid-OTP message and the generic one. A message-less throwable, such as many network failures, probably trips that assertion, so neither toast appears. I could add an explicit null branch, but coercing with `String.valueOf` keeps the existing flow intact. A null message becomes the literal "null", which holds no "401" and falls through to the generic message. That is the right outcome for an unknown error.

The same pattern sits in the redemption history, APM scan and dashboard consumers, so they need the same treatment. A test should feed a throwable with a null message into both branches and check that the generic message is shown without a crash. A message containing "401" should still take the unauthorized path.